When the splash screen finishes loading, it launches the main screen by a hard-coded fully qualified class name string, and the splash tests compare against the same string. If that class is moved or renamed, nothing fails at compile time. The launch silently points at a missing activity and the tests keep passing against a stale name. The main screen should be referenced so that the compiler catches such a mismatch, in both the splash screen and its tests.

Right now SplashActivity starts the main screen with new Intent().setClassName(activity, "com.sollania.vpnsun.activities.MasterActivity"). Every other launch in that method, such as NormalUpdate, uses a class reference. The test class copies the literal into a constant, MasterActivity_. Three tests compare the next started activity's component name against that constant: the happy path, the retry after a load failure, and the update flow. Because both sides are plain strings, a rename of MasterActivity could leave the app and its tests agreeing on a class that no longer exists.

I'll switch the launch to new Intent(activity, MasterActivity.class) and make the tests assert against MasterActivity.class.getName(). A typed reference turns a rename or move into a compile error, and it matches how NormalUpdate and PrivateBrowser are already handled in the same code. I considered leaving a shared string constant in one place, but that only moves the duplication and still isn't checked by the compiler. Neither file will need a new import for MasterActivity. I should also check the project for any other spot that builds this intent by name.

The launch order itself doesn't change. Robolectric returns started activities newest first, so the tests should still see the prompt or NormalUpdate before MasterActivity. The update test should still find nothing left after that. The tests should pin exactly this: the main screen is started, identified by the class's own name, alongside the existing ordering and finishing assertions. The now-unused MasterActivity_ constant goes away.